The question models carry duplicate getters that return the same field under two names. Question2 has both getType() and getQuestionType() returning type. Question3 has both getQuestion() and getContent() returning question. Callers use whichever name they like, so the same fact is read two ways across the app. That makes the models harder to read and easy to drift apart if one getter is ever changed. Each model should expose a single accessor per field, and every caller, including the IQ test screen's navigation and its test, should use that one name.

In the image-question screen, ActiFenteRa_Image, every answer path decides which activity comes next. Each one reads questionList.get(question_number).getQuestionType() and compares it to "1". If it matches, the next intent targets ActiFenteRa_Image; otherwise it targets ActiFenteRa_Text. Where the check sits under a guard, the guard is question_number < 30. The comment near the first branch explains the indexing: question numbering is 1-based, so index question_number points at the following question. The same check appears in about a dozen onClosed callbacks, once per answer slot and outcome.

The problem is in Question2, not in this screen. The model has getType() and getQuestionType(), and both return the same type field. Question3 has the same kind of alias: getContent() returns question, just as getQuestion() does. Nothing is broken today. But two names for one value invite inconsistency, and a reader has to confirm they really are the same. I want one accessor per field. I'm keeping getType() and getQuestion() because they match the field names and the other getters in those classes, and I'm deleting the aliases.

I could instead keep the alias names and delete the plain getters. That would force renames in every caller of getType() and getQuestion(), which is probably a wider set than the alias callers. It would also break the field-to-getter naming pattern. Marking the aliases @Deprecated is another option, but it leaves the duplication in place for no gain inside a single app. Deleting them means the compiler points out every remaining use, and that is the check I want.

In this file the work is mechanical. Every getQuestionType() call becomes getType(), and nothing else changes. The "1" comparison, the question_number < 30 guards, the choice between ActiFenteRa_Image and ActiFenteRa_Text, and the comment all stay as they are. Behaviour is identical because both getters returned the same field. I won't restructure the repeated blocks now. Pulling the next-screen choice into a helper is tempting, but it would mix a refactor into a rename and make the change harder to review. If type can be null, equals would throw in the same places as before; this rename doesn't change that.

Other callers need the same treatment. ActivityKienThucVeDongVatThucVat calls question.getContent() on a Question3 and has to switch to getQuestion(). The IqTestTest assertions call first.getQuestionType() and screen.questionList.get(1).getQuestionType(), and those become getType(). There may be a text-question screen with the same branching that also calls getQuestionType(). I'll rely on the build after deleting the aliases to catch it and anything else I haven't traced.

The existing test covers the main risk. It checks that the first question's type is "1". It clicks the correct slot, then checks that the started intent's component matches ActiFenteRa_Image or ActiFenteRa_Text depending on the second question's type, and that the "cauhoithu" extra is 2. After the rename it should pass unchanged apart from the accessor name, which confirms the routing is the same. For the knowledge-quiz screen, a quick check that tvQuestionContent shows the question text would cover the Question3 side.